In the account management screen, pressing the system Back button behaves like Back on the main page. It triggers the SDK's exit or return request instead of stepping back through the account pages, or closing the screen when there is nothing left to go back to.

Third-party account binding is also broken. Google binding sends the Google id first instead of last. VK binding never passes the VK user id. Facebook binding is sent as a plain Facebook login, without the current account's values.

Binding and back navigation in the account management flow should work correctly.

Today `onBackPressed` looks up the "INDEX" fragment inside the child fragment manager of the "STACK" fragment. If that fragment is missing or visible, it sends request type 12 to the SDK manager. That is fine on the main flow. In the account management flow, though, a "SETTING" fragment lives in the same child manager and the index fragment is probably absent, so Back falls into the same branch and fires the request. I add a branch that runs first. When "SETTING" exists and the index fragment is null or not visible, Back either calls `finish()` if the child back stack is empty, or calls `goBack()` on the current stack fragment. It has to run before the existing check, because that check would otherwise catch the null case. A visible index fragment still takes the original path.

For binding, `Controls.instance().getValues()` and `getGoogleVlues()` each return an array whose first four entries are consumed positionally. The Google path builds its array with the Google id at index 0, so the four account values end up shifted by one. I move the id to the fifth slot, which matches the layout I am giving VK and Facebook binding.

The VK callback receives `userId` but currently drops it and forwards the stored values unchanged. I build a five-element array with the first four stored values plus `userId`. For Facebook, the same success handler serves both plain login and binding. I branch on `fbType` equal to "fbbind". Binding sends request type 11 with the four stored values plus the Facebook user id. Login keeps request type 3 with just the user id, so existing login behaviour is unchanged. The handlers on the receiving side for types 11, 14 and 16 still need a look to confirm they read the id from index 4 and that `getValues()` always returns at least four entries.

Tests should cover Back in the account management screen with an empty and a non-empty child back stack, and that Back on the index page still sends type 12. They should also check the five-element arrays for all three bindings, and that Facebook login still sends type 3 with only the user id.